Preferences in the app are reached through several separate holder classes, so different screens cast to different types for the same shared preferences, including the "proVersion" flag. I want a single preference holder used everywhere, so that reads and writes agree and the code is simpler to follow.

Right now the unlock handler casts `viewModel.setProVersionUseCase.repository` to `PreferencesRepository` and writes `"proVersion"` as true with `apply()`. Other code reaches the same preferences through other types: `PreferencesRepositoryImpl` in the free-message coroutines and `AppPreferences` with a `prefs` field on the upgrade screen. Each cast only works if the use case holds that exact class, and having three names for one holder is confusing. I'll introduce one `PreferencesStore` with a `preferences` field and point every caller at it, including this handler, instead of keeping the old classes as wrappers.

Here the key, the value and the `apply()` call stay as they are. Only the import and the cast change, and the write still happens only when `unlocked` is true. I still need to check that `setProVersionUseCase.repository` really holds a `PreferencesStore`, or the cast fails at runtime. A test should show that after the handler runs with true, the loader reads `"proVersion"` as true, and that nothing is written when it runs with false.